The transform model classes have no real common base. AbstractTransform is a loose abstract class: it does not implement ITransform, does not persist, and its constructor ignores its arguments. Each concrete transform, such as the table loader, therefore carries its own copy of the same job, mapping, table, option and flag state plus the same accessors. I want AbstractTransform to be the shared persistable base that satisfies the ITransform contract, so AbstractDataTransform and the loader transforms can build on it. That removes the duplication and lets code treat any transform uniformly.

Today AbstractTransform extends nothing and implements nothing. It holds m_changed, m_model, m_undoSupported and an m_job typed as IIndex, and its constructor taking a String and an IModel has an empty body. Around that are helpers like addSourceCode, indent, error, loadStringOptionFromOMR/saveStringOptionToOMR, swapValuesToDefaultValues and undoableEditHappened. Because it is not an ITransform, classes like TableLoaderTransformModel extend AbstractPersistableObject directly and implement ITransform themselves, each redeclaring m_sourceTables, m_mappings, m_systemOptions, m_runAlways, the clear-libref flags and more.

My plan is to make AbstractTransform extend AbstractPersistableObject and implement ITransform, forwarding the constructor arguments with super(p0, p1). Then it owns the state every transform shares. That means the checkpoint, cleanup, clear-libref, code-generation, diagnostics, explicit-on, run-always and validate flags, plus the condition action sets, excluded-column lists, mappings, name, system options, source and target tables and user-written source code, each with a plain getter. The other route would be to keep the base thin and leave each subclass to implement ITransform. That is how duplication spread into TableLoaderTransformModel in the first place. AbstractDataTransform can then extend this base and implement IDataTransform, and the loader can sit under an intermediate loader base and drop its own copies.

The job reference becomes IJob with a setJob(IJob) setter. getJob keeps returning IIndex, so I still need to check that IJob is assignable to IIndex and that this matches what ITransform now declares for getJob. fireModelChangedEvent widens its second argument from String to Object, and getCompleteCode takes an Object, both to fit the interface. getStringResource goes away from this class. Its callers still need a look. getTargetTables has a type parameter <T> that nothing uses. Its purpose is unclear, and I keep the return as ITable[].

Behavior that ITransform requires but that depends on the concrete transform stays as default stubs for subclasses to override. That covers delete, dump, dumpObjectToXML, getGeneratedCode, getServerForStep, getParameters, getOrdinaryMappingsForTargetColumn, isCPRStepCodeNeeded, and the propagate and update column methods. Those stubs return null or false or do nothing. Callers must already handle null, because a subclass that does not override them will hand back null arrays.

The notify listener list is created lazily. addNotifyListener builds the ArrayList on first use, and removeNotifyListener does nothing when the list was never created, so removing before any add is harmless. A duplicate add leaves the listener in twice, and one remove only drops one copy. ITransform is also losing its addNotifyListener(DataTransferTransformModel) signature, so callers that relied on that need checking. AbstractDataTransform declares its own m_notifyListenerList and other fields that now shadow the base ones. I have to make sure each getter reads the field that actually gets set, or remove the shadowing copies.

Tests should pin down a few things. A concrete subclass constructed with an id and model reports them through the persistable base. Flag getters default to false and reference getters default to null. setJob followed by getJob returns the same job. Adding and removing listeners, including removing on an empty list, does not throw. And TableLoaderTransformModel and AbstractDataTransform subclasses are still usable as ITransform wherever code did that before.